The blood pressure screen still carries names copied from the heart rate screen. Its update receiver is called a heart rate receiver, the loop variable over blood pressure rows is called heartRate, the date-picker dialog is called otaDialog, and the chart builder uses a throwaway temporary for each hourly bucket. Readers keep having to translate names to work out what the code is about. The sibling health screens (blood oxygen, body temperature, heart rate) are getting the same tidy-up. The naming should be cleaned up so the code says what it handles, with no change to behaviour.

Right now BloodPressureActivity declares a nested BroadcastReceiver named HeartRateReceiver. It registers that receiver for "com.android.mltcode.ACTION_UPDATE_BLOODPRESSURE" and stores it in mReceiver. Inside quertHeartRate, the loop over BloodPRowItem rows names each element heartRate, then uses it to track the day's max systolic value and min diastolic value and appends it to mList. showChoiceDateDailog keeps its CustomDialog in a variable called otaDialog, which has nothing to do with OTA. initHeartrateChart declares a HeartrateChart.DataItem tempItem, fills it in, and then assigns it to dataItem before adding it to the list.

None of this is a functional bug. The problem is that the names were carried over from the heart rate screen, so someone reading the blood pressure code is told it handles heart rate, and the dialog name suggests an OTA flow. The sibling activities have the same leftovers, so I am renaming them together: BloodOxygenActivity gets its own receiver name and a neutral dialog name, and BodyTempActivity and HeartRateActivity get neutral loop variable names.

My plan is to rename the receiver class and field type to BloodPressureReceiver, the loop variable to item, and the dialog to dialog. In the chart builder I will build the new DataItem directly in dataItem and drop tempItem, since the temporary did nothing but get copied. I considered pulling a shared base receiver or a shared query helper out of the near-identical activities, which the duplication invites. That would be a real refactor with behavioural risk, though, and the goal here is only readability, so I am keeping each file's structure as it is.

Edge cases to preserve exactly: the min condition reads "min == 0 || min > low && low > 0", and because && binds tighter than ||, a zero low is taken only while min is still zero. I am not touching that expression apart from the variable name. The chart bucketing keys on timestamps / 60 and starts a new bucket whenever the hour changes. Assigning directly to dataItem has to keep the same order: create the item, set hour, maxValue and minValue, then add it. Otherwise the else branch, which widens an existing bucket, would compare against a different object. The receiver is still registered only after the first query, and its intent filter string stays the same.

Because the receiver is a nested class, renaming it only affects this file, but I still need to check that nothing in the manifest or elsewhere refers to BloodPressureActivity$HeartRateReceiver. It is probably only registered dynamically. The unregister call in onDestroy uses mReceiver, so the field rename carries through on its own. I leave the method names quertHeartRate, initHeartrateChart and showChoiceDateDailog alone for now, because renaming them would spread wider than this cleanup.

For tests, I want to fix the observable results before and after. For a given set of BloodPRowItem rows, the computed max and min should match, including a row with low 0 arriving first and then a non-zero low. The HeartrateChart data should produce the same buckets, for example timestamps 600 and 615 falling into hour 10 with the combined min and max, in latest-to-earliest order. A broadcast of the blood pressure action should still trigger a reload.